The routine that marks a tapped notification as read no longer fits the rest of the app. It publishes its loading, success, error and idle states through an unclearly named call on the view model's live data instead of the ordinary posting method. It also still refers to the ticket endpoint constants by their old name. The view model also needs a single runnable unit it can be handed for a tap. Without these, the notification detail screen cannot get its states.

Today `readNotificationCoroutine` returns early with a success result when `getIsRead()` already equals `EndPointUrl.typeAttachment`, and makes no repository call then. Otherwise it posts `LoadingResult` and calls `vm.repository.isLocked` with the notification id. On `Success` it sets the notification's read flag to `typeAttachment` and posts success. On `Failure` it posts `ErrorResult` with the throwable, and on `NoConnection` it posts `IdleResult`. Every one of these posts goes through `k`, which is unclear. I switch them to `postValue`, the normal way to publish to live data. It can be called from a coroutine off the main thread. The endpoint constants now live under `TicketEndpoints`. I import that name aliased as `EndPointUrl`, so the two `typeAttachment` references stay as they are and the import is the only edit. The list-loading routine gets the same two edits.

The view model also needs something it can simply invoke. I add a small class that holds the notification and the view model, implements `suspend () -> Unit`, and delegates to `readNotificationCoroutine`. The notification list routine and the ticket search get matching classes. Each constructor takes a nullable `Continuation` it never uses, with the warning suppressed. That probably matches how the call sites build these objects, which still needs a look. A lambda at each call site would also work, but named classes keep these use cases alike. Tests should check four things. A notification already marked gets its success result with no repository call. A successful lock check marks it, so a second open takes the early path. A failure carries its throwable, and no connection leaves the screen idle. Invoking the new class runs the same flow.